Amounts in the range from -1 to 1 print wrongly. "-0.4" comes out as just "ZERO": the sign and the paise are both lost. Single-digit paise such as ".4" read as four paise instead of forty. "FORTY" is misspelled as "FOURTY". Negative amounts also need a space after the "NEGATIVE" prefix. These words go on printed amounts, so "-0.4" should read "NEGATIVE RUPEES ZERO AND FORTY PAISE.", while a plain "0" still gives "ZERO".

The converter parses `beforeDec` into a long and returns "ZERO" at once when it is 0. That happens before the paise are looked at, so "-0.4" never reaches the paise code. The sign is decided by `number < 0`, but "-0" parses to 0, so that test can never see the minus. I'll take the sign from `beforeDec.startsWith("-")`. The early "ZERO" return should only fire when `afterDec` is also 0. Before relying on that, I need to check that `afterDec` is always non-null at that point, because the tail still guards it with `afterDec != null`. The prefix "NEGATIVE" has no trailing space, so it would run straight into the currency word.

Once the zero rupee part gets past the early return, the loop leaves `soFar` empty, giving "RUPEES AND ...". I'll fill in " ZERO " when `soFar` is empty. The paise string is parsed as-is, so "4" becomes 4. A one-digit fraction means tenths, so I'll pad it with a trailing "0" before parsing. Longer fractions keep their current handling. "FOURTY" in `tensNames` becomes "FORTY". The test should check that "-0.4" gives "NEGATIVE RUPEES ZERO AND FORTY PAISE." and that "0" still gives "ZERO".